The activities name their log tag constant with the unclear identifier __F, and some locals, like codeToUpper for a code that is never uppercased, have misleading names. I want these renamed to conventional, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In HelpActivity the private static final string holding "SP_HelpActivity" is called __F. It is passed as the caller tag to HostCaller.callHost for HELPLIST and to CrashLog.logCaughtException in the catch block. The name says nothing about its role. The usual Android convention is TAG, so I rename it and update both uses. The string value stays "SP_HelpActivity", so log output and host calls behave exactly as before. MainActivity and LoginActivity use the same pattern and get the same rename, including LoginActivity's logDebug calls.

While I'm at it, FidelityBaseActivity has names that mislead. A variable called codeToUpper holds the raw code, which is looked up as stored and never uppercased, so it becomes code. broadcastItem becomes registryEntry, and the parameter ss becomes slideMenu. Each rename must reach every reference or the build breaks, so compiling is the real check. Nothing new needs testing, but any existing tests should still pass unchanged.